Server response codes are written as bare string literals wherever a response is handled. "1000" means success and "1004" means the session has expired and the user must log in again. In the favourite-cases fragment the same literals appear in the favourite toggle handler, in the batch-delete handler and in the list loader. The password, phone, profile and favourite-photo screens repeat them too. We want every one of these checks to read from one shared, named definition of the codes. Then the meaning is clear to readers, and if a code changes there is one place to edit.

Right now UserFavoriteCaseFragment checks response codes against string literals in three places. The favourite add/remove handler compares baseResponse.getCode() with "1000" to update SubjectLoveSPUtil, post the count-change event, clear the selection and reload from the top. It compares with "1004" to call LoginActivity.startLogin, and any other code shows a toast with the description. The batch handleResponse has the same two-way check. The list loader's handleResponse checks only "1000" before it decides whether a TOP refresh replaces items or another direction appends them. None of these checks say what the codes mean, and the existing comments have to explain them.

The real issue is duplication across the app, not a bug in this file. The same literals appear in UpdatePwdActivity, ResetPhoneActivity, UserInfoActivity and UserFavoritePhotoFragment, and probably in more screens as well. I am pointing every comparison at named constants in the shared Constants utility class: RESPONE_SUCCESS for "1000" and RESPONSE_NEED_RELOGIN for "1004". The "RESPONE" spelling is awkward. I keep it as it is, because I am referencing the existing success constant and renaming it is a separate change. Before I rely on these two constants I still need to confirm they hold exactly "1000" and "1004".

I prefer this to two other approaches the code seems to invite. One is an isSuccess() helper on BaseResponse. The other is a single shared handler for the relogin case. Both would change control flow in places where the screens differ on purpose. UserInfoActivity finishes itself after starting login in one path and does not in another, and the photo fragment calls LoginActivity.start rather than startLogin. A plain constant swap keeps every branch exactly as it is now.

For edge cases, I keep the constant as the receiver of equals in this fragment, so a null getCode() still yields false and falls through to the toast branch, as it does today. Elsewhere some checks call response.getCode().equals(...), and I leave that receiver order alone so behaviour does not change there either. I also need the Constants import in each file I touch. Every other screen that still compares against "1000" or "1004" literals needs a search and the same treatment, so the codes live in one place.

There is no new behaviour for a test to target. Any check should confirm that the constants equal "1000" and "1004". It should also confirm that a success response reloads from the top, a relogin response opens the login screen, and any other code shows the description. That behaviour should be identical before and after the change.